When a teacher clears a theory or practical mark field, the student's model keeps the last mark that was typed. The old value still shows up when marks are used or saved. Clearing the input should clear the stored mark as well, for both theory and practical marks.

In afterTextChanged on MarkInputWatcher, the switch on i2 handles theory marks in case 0 and practical marks in the default branch. Each branch turns p0 into a string. When the length is non-zero, it stores the text through setObtainMarkTH or setObtainMarkPR, whether or not the text parses as a number. When the string is empty, it just returns. That is why clearing a field leaves the stale mark on studentWithMarksModel, and the comment says so.

The fix is to store the empty string before that final return in both branches. This keeps the existing numeric and non-numeric paths unchanged and only covers the empty case. I also need to update the comment so it describes the new behaviour.

Whatever reads obtainMarkTH and obtainMarkPR downstream probably needs a look to confirm it accepts an empty string. A test should type a mark, clear the field, and assert that both TH and PR end up empty.